The shared callback classes hold their constructor arguments in fields named c and d, which say nothing about what they contain. Readers of the wallpapers close-button handler have to trace constructors to learn that one is the target object and the other a mode number. Give these fields names that state their role, consistently across the callback classes.

The wallpapers close-button listener takes a target object and an int mode in its constructor and stores them in fields c and d. Its onClick casts c to WallpapersActivity, plays the zoom_in animation on the tapped view and finishes through FinishWallpapersAnimationListener. It never reads d. The single letters hide that c is "whatever this callback acts on" and d is "which role it plays". The same pattern appears in the sibling Runnable and listener classes, which are being renamed alongside, so I'll use target and mode in them, and quiz where the field holds a Wussertksjdes.

I'm renaming the fields rather than narrowing the type. Some of these classes switch on mode and cast target to different types, so Object has to stay. The fields are public, so I still need to check for any outside access to c or d and update it. Behaviour should not change, and an existing close-button test should pass without edits.